Test helpers that find a text view by its text can return the wrong copy when a screen holds the same text several times. A looping banner, for example, keeps duplicate copies, some of them off screen. The lookup should prefer a copy that is actually on screen, so that tests act on what the user sees.

Right now findText walks the view tree depth first. It returns the first TextView whose text equals the wanted string and whose isShown() is true. isShown only checks visibility flags up the parent chain, so a copy that a looping banner has scrolled out of the viewport still counts. Whichever copy comes first in tree order wins, and it may be off screen. A click or check on it then fails or lands on the wrong place.

I'll have the walk collect every matching shown TextView in tree order. From those I'll pick the first whose getGlobalVisibleRect reports a non-empty visible area. If none is visibly on screen, I fall back to the first match, which keeps the old result and does not suddenly return null for views that are shown but clipped. If nothing matches at all, it still returns null. Scrolling each view into place or tracking banner indexes would tie the helper to one widget, so I'm not doing that. A test should check a banner with duplicated texts and expect the visible copy to be returned. Callers may need a look for any that relied on the old order.